The report screen's view model does not build. Its three network calls (loading the report reasons, reporting a chat message, reporting a profile) chain through single-letter methods `a` and `m` that the observable type does not offer. It also imports `ReportItem` from a package where the class is not found. The wanted outcome is that these calls use the normal reactive operators and the correct `ReportItem` type, so that the reporting flow compiles and behaves the same as before. The other view models that call the API the same way need the same repair.

Right now each method in ReportViewModel calls an ApiClient.apiService method and then chains `.a(RxResultHandler.resultTransformer())`, `.a(RxSchedulers.schedulersTransformer())` and `.m(new LoadingSubscriber<...>)`. From how they are used, `a` takes a transformer and `m` takes a subscriber, so they line up with `compose` and `subscribe`. What `a` and `m` themselves are is unclear, but they don't match the observable API the rest of the code expects. I'll replace them with `compose` and `subscribe` in the same order. The two transformers and the LoadingSubscriber overrides stay as they are: `showError` in loadReportItems, and `onSuccess` setting `reportResult` to null in reportProfile. That way error handling, scheduling and loading behaviour don't change.

The import has a separate problem. ReportItem is referenced as a top-level class in `com.evtebex.main.bean.report`, but it looks like a nested class of ReportItemList, so I'll import `ReportItemList.ReportItem`. That is probably what `List<ReportItem>` in this file resolves against. I still need to check the nested class's visibility and whether it is static, so that it can be imported this way.

The same chain pattern shows up in VideoViewModel, AlbumViewModel, DeviceInfo, CustomerServiceViewModel and GiftViewModel, so they need the same rewrite. The fire-and-forget `.l()` in DeviceInfo becomes a plain `subscribe()`. A few other identifiers there also need fixing: the `preference`/`storage` imports become `prefs`, and an event post goes through EventBus. I'll leave the shared null `reportResult` signal for both report calls alone. A test should check that reportProfile and reportChat set `reportResult` on success and that loadReportItems delivers a list of ReportItemList.ReportItem. Mostly, though, the check is that the module compiles.